The album screen has three faults. A video of sixty-five seconds shows its length as "1:5" instead of "1:05". The list of saved videos probably never closes the MediaStore cursor it reads. When there are no videos, the empty message may not stay on screen once the list's adapter is set again, as a refresh does. The times should read correctly, the cursor should be released, and the empty state should hold after a refresh.

Today the album's duration label leaves the seconds unpadded; the existing test even asserts "1:5" for a sixty-five-second clip. I want two-digit seconds, so the assertion becomes "1:05". The video reader in AlbumActivity probably leaves its MediaStore cursor open after building the list. To check that, the test provider keeps the cursor from its latest query in a static field, lastQuery, and the no-video test asserts it is closed right after setup. That keeps the check in the test rather than relying on leak warnings. The reader still needs a look to make sure the cursor is closed on every path, including the empty result.

The empty view is the other risk. Showing list_empty and hiding videoList probably happens only once, at first load, and not each time the adapter is set. A refresh calls setAdapter with the same adapter again, so the test does exactly that and expects list_empty to stay visible. I want the empty-or-list choice to follow the adapter's contents rather than one call at startup.